Ask4LeaveLauncher and the other leave and launcher classes use opaque helper names like a.d.b.h and a.d.b.j.b for constructor markers and null checks. These names say nothing about their purpose, so the code is hard to read and maintain. They should be replaced with the standard Kotlin runtime types, with unchanged behaviour.

Ask4LeaveLauncher has a public constructor that takes an a.d.b.h argument and only delegates to the private one. Its start method null-checks activity and courseId through a.d.b.j.b before calling LeaveApiKt.getLeaveValid with an AskLeaveStarter. The names are unclear. From how they are used, a.d.b.h acts as a constructor marker and a.d.b.j.b as a parameter null check. The Kotlin runtime already provides both, as DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. I'll import kotlin.jvm.internal and switch to those types rather than write a local helper. That keeps the same call shape and the same parameter-name messages.

This has to be done across the sibling classes together, or callers will mix the two sets of types. That covers NoTimeActivityLauncher, ChooseTimeLauncher, CallLauncher, SettingResponseHandler and the Lambda/Function1 callbacks such as AskLeaveStarter, whose invoke now returns Unit.INSTANCE. Whoever constructs Ask4LeaveLauncher through the marker constructor probably also needs updating. I still need to check that. A test should confirm that start rejects a null activity or courseId, naming that parameter, and otherwise calls getLeaveValid.